In the social live audio room info fragment, the typed presenter reference that handles audio scoring is held in a field called presenter3. The name says nothing about what the field is for. The numbered-suffix pattern repeats in sibling classes: presenter2 in the audio info fragment, view2 in the room info presenter and view4 in the user layer presenter. Readers have to trace constructors to find out what each reference does. I want these fields renamed for their role (score, crown, input) with no change in behaviour, so the code is easier to follow and maintain.

Today SocialLiveAudioRoomInfoFragment keeps a private field presenter3, typed as AudioScoreContract.AudioScoreView. The presenter factory method sets it to a new SocialLiveAudioRoomInfoPresenter and returns that same object to the parent. So the parent holds one reference to the presenter through its base type, and this field holds the same object with the score-specific type. The fragment then uses presenter3 in several places:
- the room-role subscription calls setRoomRole, behind a null check;
- the time and announcement click handlers call hideScoreLoading and refreshMembers;
- startAudioScore reads getScoreRanks for the duration dialog;
- onTimerPicked calls showAudioScore with the minutes turned into seconds;
- the timer dialog refresh and onScoreStarted read getAudioScores;
- onTimerDismissed calls showScoreLoading.

The trouble is only the name. The "3" seems to count typed references across the class family rather than describe anything. The same thing happens next door: presenter2 in SocialLiveAudioInfoFragment is the crown-typed presenter, view2 in SocialLiveAudioRoomInfoPresenter is the score-typed view, and view4 in SocialLiveAudioUserLayerPresenter is the input-typed view. A reader cannot tell the purpose of any of them without going back to where it is assigned.

I could remove the field and cast the parent's presenter each time it is used. That would spread casts through the class and depend on the parent's factory always returning the concrete type. Keeping one typed field and giving it a clear name is simpler. It also keeps the existing comment in the sibling fragment true: the typed field is the same object handed back as the seat presenter.

I'll call this one scorePresenter, since it is typed by the audio score contract and every call on it except setRoomRole is about scoring or the members list. The siblings become crownPresenter, scoreView and inputView to match. The contract types here are named oddly: the fragment's field is typed AudioScoreView but holds a presenter, and the presenter's field is typed AudioScorePresenter but holds the view. I won't touch those type names. I'll name each field for what it actually points at. The comment in the audio info fragment that names presenter2 needs to change with it.

There is no change in behaviour to handle. Each field is private, so every use is inside its own class, and the rename has to reach all of them or the class won't compile. Some existing quirks stay exactly as they are:
- the null check only guards the role subscription; the click handlers still dereference the field directly;
- Integer.valueOf on the saved duration can still throw;
- the presenter factory still reads isHost from the parent's field and passes it twice.
These are outside the scope of a rename.

For checking, a successful compile is the main signal. After that, a quick run through the score flow should behave as before: pick a duration, confirm the countdown starts, open the timer dialog and see its data fill in, then dismiss it. I should also do a crown lock or unlock and an input submission in the sibling classes, to make sure each renamed field is still wired to the same object.